The privacy settings pages send and read back several on/off switches: stranger VIP, one-on-one recommendation, streaming recommendation, smart greeting, message off, screen recording, hiding contributions and hiding fans. The switch-setting request class has no shared names for these switch types, so each page has to supply its own string. They need one shared definition so that sending and reading always use the same key.

Today the request class holds a set of static string fields, from settingConstantZ upward, and `sendSwitchSetting(String stype, ResultCallback callback)`, which takes the switch type as a plain string. None of the existing fields is named for the privacy switches. Any page that toggles stranger VIP, recommendations, smart greeting, message-off, screen recording, hidden contributions or hidden fans therefore has to carry its own literal. A typo there would send one key and read back another without any error.

I'll add one public static final field per switch next to the existing ones. Each is built through the same `StringDecoder.decode(StringDecryptor.decrypt(...), ...)` form as its neighbours, so the keys are handled exactly like the other settings and no page needs its own copy. Putting them in this class rather than in each page keeps the send path and the read path on one definition. The casing of `hideContributionSwitch` differs from the others. I'm keeping that name because the pages probably already expect it, though I should check. The pages still need to be switched over to these fields. A test should confirm that each field resolves to a non-null value and that no two are equal. It should also check that passing one to `sendSwitchSetting` puts that same value into the request.